When an intelligence post has no author or no creation time, which is common for news flashes, the detail screen still shows the author and time labels, filled with "null" or left blank. Such posts should show neither label, so readers see no junk text.

In the detail binding, tv_user_name and tv_create_time are always filled through the post_author and post_time format strings, whatever post.getUser_name() and post.getCreate_time() hold. A news flash may come without either field. The format then prints the literal "null", or it prints a bare prefix with nothing after it. I could put a fallback word inside the format arguments. But an empty author slot carries no meaning, so hiding the view is cleaner.

I keep the existing setText calls and then set each view's visibility with TextUtils.isEmpty: GONE when the value is empty, VISIBLE when it is not. TextUtils.isEmpty covers both null and "". Setting VISIBLE explicitly also matters in case the view was hidden earlier. The two fields are handled on their own, so a post with a time but no author still shows its time. The test should open a post that has neither field, wait for its content to load, and check that "null" appears nowhere on screen.